The paper list screen has three problems with failed loads and deletions. When loading a page fails, the page counter has already moved forward, so the next "load more" skips a page. A failure that arrives after the screen is detached can crash while trying to show a toast. Deleting a paper only drops the row locally, so the list can drift from the server. Failed loads should leave paging correct, late responses should not crash, and the list should resync after a delete.

In the load callback, the success branch updates `datas` and calls `myAdapter.notifyDataSetChanged()`. The other two branches only toast: one shows `object.getResultType()` and the other shows the generic "获取数据失败!" when the body is null. Neither undoes the page step. `pageIndex` is probably incremented before the request when `mode` is non-negative, so I decrement it again in both failure branches under the same `mode >= 0` guard. That way the next load-more retries the same page. I still need to confirm that the increment really happens for exactly those modes, because otherwise this could push the counter below where it started. The toasts use `getContext()`, which can be null once the fragment detaches before the response arrives, so I check for null before showing either message.

For deletion, the success branch currently removes `position` from `datas` and notifies the adapter. I keep that for instant feedback and then call `initdata(-1)` to reload from page 1. That also fixes any stale `position` indices captured at bind time. The method's doc comment needs to say the list reloads. Tests should check that a failed load-more keeps `pageIndex` unchanged and that a failure with a null context does not throw.